Several screens and helpers, including the change-course confirmation screen, run their null checks through a helper with unclear, one-letter method names (`l.b`, `l.c`, and in some places `Intrinsics.b` / `Intrinsics.c` under `app.util`). A reader cannot tell from these calls which check is on a parameter and which is on an expression result. The project also depends on a local copy of behaviour the Kotlin runtime already provides. Every such call should use the standard Kotlin runtime null checks instead, so intent is clear and behaviour matches the rest of the Kotlin code.

In the change-course confirmation activity, every view lookup goes through `findCachedView` and is cast, and each view whose text or value is set is first passed to `l.b(view, "name")`. The runnable that updates `tvTimer` does this, and so does each field filled in the data-binding method. `startCountdown` calls `l.b(today, "Calendar.getInstance()")` on the calendar. Judging by how the calls are shaped, `b` is probably "this expression result must not be null, and here is its label". Elsewhere, `c` is used on constructor and method arguments, so it is probably the parameter check. The names themselves give nothing away, and that is the problem.

The Kotlin runtime already has exactly these two operations. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` covers the expression case and `checkParameterIsNotNull` covers the parameter case. Other classes in the project already import from `kotlin.coroutines` and `kotlin.jvm.internal`, so the runtime is on the classpath. I could rename the methods on `app.util.l` to descriptive names, but that keeps a second copy of something the standard library owns, and it would still differ from the Kotlin-side code. Pointing the calls at the runtime class removes the indirection and makes each call say what it checks.

The mapping has to be exact, not a blanket find-and-replace. Every `b` becomes `checkExpressionValueIsNotNull`, and every `c` becomes `checkParameterIsNotNull`. In this activity only `b` appears, so all of its calls become expression checks. Where a file imports `app.util.Intrinsics` rather than `app.util.l`, the same `b`/`c` mapping applies. The label strings must stay exactly as they are, for example "tvTeacherName" and "Calendar.getInstance()", because they become part of any failure message. The unrelated `app.util.g` import in this activity stays. In the wallet view model, `app.function.l` is a different type written fully qualified, and it has to be left alone even though its simple name matches.

Edge cases concern what happens when the value really is null. If a cached view id is missing from the layout, the check should still fail immediately with the label, rather than falling through to a `NullPointerException` on `setText`. The runtime's expression check probably throws an `IllegalStateException` naming the expression. Whether the old helper threw the same exception type still needs a look. If anything catches a specific type, that catch would need adjusting. The calls to `location`, `settings` and `metrics` sit inside plain `if (x != null)` guards and are not routed through the helper, so they are untouched.

Beyond this activity, the same swap is needed in the change-course apply activity, the public transfer activity, the standard page fragment, the learn action view, the file-writing helpers in `FilesKt`, and the wallet detail view model, plus any other callers. Once all of them are moved, I need to check whether anything still references `app.util.l` or `app.util.Intrinsics`. That decides whether those helpers can be deleted or must stay for now. I also need to confirm that no stray `l.` reference remains in each edited file after its import goes away, or the build will catch it.

A test should cover two things. First, on the normal path, the confirmation screen fills the teacher name, address, reason, order id and timer text exactly as before. Second, when a lookup returns null, the failure carries the same label string that was passed in. For the parameter checks, constructing `LearnActionView` or `WalletDetailViewModel` with a null argument should fail with "context" or "app" in the message.